The VIP page extends a base fragment whose hooks and members have unclear single-letter names: w, y, z, x, q, t, A, j() for the binding, and n for the top bar. Because of this, the page is hard to read, and nobody can tell which override supplies the layout, the agreement line, the recheck line or the offers grid. The base fragment should expose descriptive names, and the VIP page should override them so that each method says what it provides.

VipActivity fills in the abstract hooks of AhzyVipFragment. It returns 16 from w(), the agreement TextView from y(), the recheck TextView from z() and the layout id from x(). It returns vipViewModel from q(), decorates the grid in t() and hands back the recycler view from A(). It reaches the binding through j() and sets the title through n?.l("开通会员"). None of these names tells a reader what the base class does with the value. The base fragment is being rewritten with the names getLayoutId, getViewModel, getAgreementView, getAgreementTextSize, getRecheckView, getGoodRecyclerView and initGoodRecyclerView, a binding property and a topBar property. The page has to move to those names or it won't compile.

This is a rename only. The values stay the same: 16 sp, binding.agree, binding.recheck, binding.recyclerView and R.layout.activity_vip. The Koin-backed spacing decoration in initGoodRecyclerView is untouched. The base now sets up a GridLayoutManager of 3 columns and calls initGoodRecyclerView before it attaches the adapter, so the decoration still applies. The page overrides getAgreementTextSize to 16 instead of the default 12. topBar?.setTitle keeps the null-safe call, because topBar is nullable. Setting binding.lifecycleOwner to viewLifecycleOwner keeps data-bound observers tied to the view's lifecycle.

onActivityCreated is left in place rather than moved into onViewCreated. That keeps the scope narrow, since the base now does its own setup in onViewCreated. A test should launch the page and check the agreement text size of 16, that the title reads "开通会员", that binding.vm and binding.page are set, and that the grid has the spacing decoration.